The flash-sale countdowns on the all-products screen are wrong. The remaining time shown for an item that opens soon does not drop by one second per second. It jumps depending on how many rows get redrawn and on scrolling. When several items open within half an hour, the ticking can stop before the later ones start. A refresh can leave an old countdown running against the new list. The loading dialog and pull-to-refresh indicator are also closed from a background thread. Countdowns should follow real time for every upcoming item and survive refreshes.

The flash-sale countdown in this activity has two moving parts, and both are off. In `onResponse`, the loop over `productList` starts a `CountDownTimer` for each flash-sale item whose `beginTime` is between 0 and 1800 seconds, cancelling the previous one each time. Its `onTick` parses that item's start time, subtracts one millisecond, writes it back with `setStartTime` and calls `notifyDataSetChanged`. Meanwhile the adapter's bind code does `lastServerTime += 100` for every flash-sale row it binds, and computes `beginTime` and `endTime` against that value. So the displayed time depends on how many rows happen to be bound, and a scroll moves it. It also mutates the product's real start time, and only for the one `index` the timer captured.

My fix is to make the reference clock honest. When the response arrives, I record `SystemClock.elapsedRealtime()` next to `lastServerTime`. In the binder I format `lastServerTime` plus the elapsed real time since then, and I drop the per-bind increment. I use `elapsedRealtime` instead of `System.currentTimeMillis` because I only need the time that has passed since the server stamp. A monotonic clock is not disturbed if the user changes the device time. With a correct clock, `onTick` no longer needs to touch any data. It only calls `notifyDataSetChanged`, and every row recomputes its own remaining time. The parse-and-rewrite block goes away, and so does the corruption of start times.

Which timer survives still matters. Today the last qualifying item in list order wins, so the timer may be sized for a short wait and stop while other items are still counting down. I track `longestWait`, starting at -1. I replace the timer only when an item's `beginTime` is at most 1800 and strictly greater than the current longest. That keeps the old lower bound of 0, because anything greater than -1 is zero or more. The surviving timer belongs to the item that opens last, so it keeps rebinding until every upcoming start has passed. Ties keep the first timer, which is fine because the durations are equal. I am assuming the timer's length comes from that item's `beginTime`. The construction code is not changing, and I should confirm that.

There is also a stale-timer problem. If a refresh finds no item opening within half an hour, the old timer keeps running against the rebuilt list. I cancel and null `countDownTimer` at the start of the rebuild, next to `dataLoaded = false`. The field comment and the `loadProducts` doc then need to say that it is cancelled on each load and that the countdown covers several items.

Separately, `onResponse` runs on OkHttp's worker thread, yet it calls `loadingDialog.dismiss()` and `refreshLayout.refreshComplete()` directly. I wrap both in `runOnUiThread`. The body parsing stays where it is, since the existing code already posts the list work to the UI thread.

A test should pin down four things. A row's displayed countdown drops by about one second per real second, no matter how many times the list is bound or scrolled. Products' start times are unchanged after ticks. With two items opening at different times within 1800 seconds, rows keep updating until the later one starts. A refresh that returns no upcoming items leaves no timer running.